The SMS verification callback in RegPhoneValActivity checks the server's reply against bare numbers: 200 for success, and 444, 1000 and 1001 for SMS failures. The same numbers recur across many activities and fragments. They should be replaced by named, shared status values, so the meaning of each code is clear and defined in one place.

Right now onSuccess builds a BaseResponse and branches on res.getCode(). A true flag with 200 goes to handlerMsg. Code 444 shows the SMS timeout toast, 1000 shows the send-failed toast, and 1001 shows the wrong-code toast. Anything else shows the server's description. RegValidateActivity repeats this block exactly, and the 200 check appears in many other screens. Literals like 1001 mean different things depending on context: in ModPwdActivity's password reset it is an SMS error. Scattered magic numbers invite drift. I'll use a shared HttpStatus holder with OK, plus nested groups such as SmsCode and ResetPassword. The grouping lets one value carry a context-specific name without forcing a single global meaning, and that fits better than a flat list of constants.

Behaviour must not change. HttpStatus.OK has to equal 200, and SmsCode.SEND_TIME_OUT, SEND_FAILURE and CHECK_ERROR have to equal 444, 1000 and 1001. The branch order and the fallback to getDescription also stay as they are. The import goes in every touched file. A unit check should pin those constant values so that later edits cannot silently shift the mapping.